After a crash, the handler launches the restart activity but leaves the crashed process alive, so the app can hang or end up in a broken state instead of cleanly relaunching. Separately, the crash log's output stream isn't closed if writing fails. Both should be fixed.

In uncaughtException's restart path, CrashHandler builds an intent with FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity, then simply returns. The thread that threw is dead, but the process keeps running with whatever corrupted state caused the crash, so the relaunched activity probably shares that process or the old one lingers. Ending the current process right after startActivity, via android.os.Process.killProcess on myPid, lets the system bring the new activity up in a fresh process. It must come after startActivity so the launch request is already handed off. An alternative would be to defer to the default handler, but that brings up the system crash dialog, which this handler seems meant to replace.

In the log-saving method, fos.write can throw and skip fos.close, leaking the descriptor. Wrapping the write in try/finally closes it either way, and the outer catch still handles the exception. Worth checking by hand that a forced crash restarts into a clean process and the log file is written.